The retry policy in RetryOnNetworkError builds its retry predicate on the unclear base types czC and cyT. These are really the Kotlin lambda base class and its one-argument function interface. Readers can't tell what the predicate is or how it gets called. Use the real Kotlin types so the code can be read, matching the other retry predicates and listeners in the project.

Inside createRetryPolicy, RetryOnNetworkError declares a local RetryPredicate class that extends czC, implements cyT, and calls super(1). It then casts an instance to cyT and passes it as the predicate argument when it builds the cqF policy, together with 3, one second in milliseconds, a null, a 4 and another null. The arity-one super call and the invoke contract show that czC is Kotlin's Lambda and cyT is Function1. So I'll change the base to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and the cast at the call site to Function1, adding both imports. The predicate body and the policy arguments stay as they are.

The same swap runs across the sibling predicates, for example IsRetryableError, OcrRetryPredicate and CityRetryPredicate, so this file should follow them and not keep the unclear aliases. I still need to check that cqF's constructor parameter is declared as Function1. If it is still declared as cyT, passing the Function1 argument will fail to compile. Behaviour shouldn't change. A test should pin down that the policy still retries on HttpException and IOException and does not retry on other throwables.